The track info dialog never shows a file's artist, album or year. The lookup callback does receive the track's details. The activity throws them away, always passes no stats, and blanks those three fields, so the sections stay hidden even when the file has tags. For local files and assets, users should see artist, album and year. Streams should look as they do now.

Today the onTrackInfo callback in the track-info listener receives a TrackInfo but calls showTrackInfo(item, null). showTrackInfo takes a StreamStats and, inside the runnable it posts to the handler, always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. onPrepareDialog then hides those sections. So the tags are lost in two places: the argument that is dropped, and the hardcoded blanks. Sibling activities have the same flaw; some of them pass StreamStats.empty() instead of null.

I'll widen showTrackInfo to take the TrackInfo itself. At the top, I'll derive the StreamStats with an instanceof check so the existing shoutcast and title handling keeps working unchanged. I prefer this to passing both values separately, because StreamStats probably extends TrackInfo and a single argument covers both cases. The artist, album and year fields then come from info, falling back to "" when info is null. One edge case is a null info. Another is a stream whose StreamStats probably carries empty tags, so its sections should stay hidden. The other activities need the same edit. A test should check that a tagged file fills all three fields and that a stream with stats keeps its shoutcast text and leaves the tag sections hidden.